In the push-notification handler, the branch for device messages stores its PendingIntent in a variable named for orders, apparently copied from the order branch. The name is misleading. It should say the intent is for device messages. Behaviour must not change.

When a push message's content marks it as a device message ("2"), the service builds an Intent to MessageActivity with the extra type set to "device". It wraps that Intent in a PendingIntent with request code 0x103 and sets it as the notification's content intent. The local variable holding the PendingIntent is called orderPendingIntent, which probably comes from copying the order branch. It works, but anyone reading the code would think this branch opens the order screen.

I'll rename the variable to devicePendingIntent, matching deviceIntent, and update its one use in setContentIntent. The request code, flags and extras stay as they are, so notification behaviour is unchanged. The variable is local to this branch, so nothing else needs touching. I'm leaving the request codes and the other branches alone. There is nothing new to test, because this is a pure rename that compiles to the same behaviour.